Users who paste a full homeserver address into server discovery can end up with a bad host. A scheme typed in capitals, like "HTTPS://", is not stripped, and a trailing slash or path after the host is kept as part of the name. A `.well-known` base_url that ends in a slash also gets a doubled slash once probe paths are appended to it. Pasted addresses and such base URLs should resolve cleanly to their host and base.

Right now `normalise` trims the input and removes only the lowercase "https://" or "http://" prefix. "HTTPS://example.org/" therefore keeps its scheme, and any trailing slash or path stays in the host. The host is then used to reach `.well-known` and to set the server name, so a pasted address probably fails or resolves to the wrong name. I'll strip the scheme with a case-insensitive regex anchored at the start and matching only http or https. Then I'll cut everything from the first '/' onward. A port, as in "host:port", stays because it comes before any slash. I'm keeping the trailing `trimEnd`.

The second problem is the `.well-known` base_url. It is passed through `isSecureUrl` unchanged, and the probe paths start with '/', so a base ending in '/' produces "//_matrix/...". I'll apply `trimEnd('/')` before the `isSecureUrl` check. That also matters for `relocatedServerName`, which compares `wellKnownBase` against `baseUrl`: a trailing slash alone would otherwise count as a relocation.

A test should feed "HTTPS://host:port/" with a `.well-known` base_url ending in a slash under a sub-path. It should assert that the server name is "host:port" and that the base URL is the given one without its trailing slash. The mock server must answer versions only at the single-slash path, so the test also pins down that no doubled slash is requested.